Android Studio flags redundant casts on `findViewById` calls and on the distance divisor in the map info-window adapters. The noise buries warnings that matter. I want these spots to compile cleanly, without the redundant-cast warnings, while showing exactly what they show today: the balloon's name, distance, phone and address. The distance must keep its decimals, and "N.d." must still appear when there is no location fix.

Each `TextView` in the info-window adapter is fetched through an explicit `(TextView)` cast on `v.findViewById(...)`. With a recent compile SDK and AppCompat, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The distance line divides the result of `GPS.distanciaEntreDosCoordenadas` by `(float)1000`. That cast is only needed if the method returns an integral type. If it returns `float` or `double`, a plain `1000` already gives floating-point division.

I need to check that return type before dropping the float cast. If it returns `int` or `long`, the bare literal would truncate to whole kilometres and silently break the two-decimal display. I also need to check that the compile SDK is high enough for the generic `findViewById`, which is probably already the case. The same cleanup belongs in the participant adapter, `PadrinoActivity`, the alert dialog fragments and `AdapterDocumentos`. A test should check that a known non-round distance still renders with its fractional part and the " km" suffix, and that a null `getMyLocation` still yields "N.d.".